In the new process template dialog, the Apply button is meant to create a template and keep the dialog open for another. It does not behave reliably: the dialog can close anyway, and after a failed create the OK button can stop closing it. The dialog also fails to open when there are no root tasks or no template name field. Apply should keep the dialog open, OK should close it, and opening should tolerate missing data.

Today the Apply listener calls startCreateOperation() first and only then sets dismissDialog to false. The comment says endOperation reads that flag and sets it back to true. If the create operation reaches endOperation before the listener returns, endOperation sees the default true value and closes the dialog. Afterwards the listener sets the flag to false, which leaves it wrong for the next OK press. Setting the flag before starting the operation fixes the order and is simpler than passing a mode into startCreateOperation.

The two failure paths that catch IMANException, or show a MessageBox for another exception, return early. They probably never reach endOperation, so nothing resets the flag. A failed Apply would leave dismissDialog false, and OK would then stop closing the dialog. I reset the flag to true on both paths, next to the return, so it matches what endOperation does on success.

Separately, createRenderIcons and the combo-box population call size() and toArray() on root_tasks_vec with no null check. When no root tasks come back, they throw. I treat null as an empty list: zero icons and an empty item array. The sort and the blank-template lookup after it still need a look to confirm they accept an empty combo and a null iconsKey. run() also focuses processTemplateName without checking it exists, so I guard it. Tests should cover that Apply leaves the dialog open and OK still closes it, including after a failed Apply, and that the dialog opens with null root tasks.